The repository list can't be organised today. There is no way to put a repository into a group, make a group inside another group, or move a group somewhere else. Nothing records which group a repository belongs to, so any arrangement would be lost on restart.

Users with many repositories need to:
- create groups, nested as deep as they like;
- put repositories into a group or back at the top level;
- move a whole group, with its subgroups and repositories, under another group or to the top.

A group must never end up inside itself. The arrangement has to survive saving and reloading the settings.

The registry keeps an ordered map from path to FileStatus, which holds a name, a path and a favourite flag. It also keeps a set of group strings. Loading reads each stored entry's name, path and favourite. Saving writes those same three values back. Nothing ties a repository to a group, so the groups set has nothing to hold, and no caller can build a tree from the registry.

I'll keep membership in a separate map, groupOf, from the normalised repository path to the group's path string. I won't put it on FileStatus. FileStatus is what the change listeners receive, and giving it a mutable group would mix display state with identity. Group paths are slash-joined names, the same form as the strings in the groups set, so a nested group is just a longer path. On disk, each repository entry gets an optional "group" key, written only when the repository is in a group. Settings written before this change have no such key, so they still load with every repository at the top level. A value that isn't a string is simply ignored.

moveRepositories takes a loose collection, because selections from the UI can mix kinds of entries. It acts only on the FileStatus items: a Group target sets the mapping, and null or any other RepositoryGroup removes it. addGroup builds the child path from the parent's path, or uses the bare name at the top level, and adds it to the set. A set entry that already exists is left as is.

Moving a group means rewriting a path prefix everywhere. That covers every entry in the groups set and every value in groupOf. The helper movedPath matches either the exact old path or the old path followed by "/". This matters: moving "a" must not touch a sibling called "ab". I rebuild the groups list instead of editing the set in place, so the set is not changed while I iterate.

canMoveGroup returns false when the group isn't a Group. It returns false when the parent equals the group, or when the parent's path starts with the group's path plus "/". A null parent always passes. moveGroup checks this first and does nothing when it fails, so the UI can use the same method to decide whether a drop is allowed.

For concurrency I follow the pattern already in the class. The mutation happens inside synchronized(this), and save() and changed() run outside the lock. A group move can change where any repository appears, so I notify with all repositories rather than trying to work out the affected ones. addGroup doesn't notify, because no repository changes. The tree view probably still needs a way to learn about new empty groups, and that needs a look. The same goes for the Group type and its path() and getName(), and for whatever reads groupOf to build the tree. Probably a getter and the menu or drag-and-drop wiring still have to be added.

Tests should pin down the following:
- A save-then-load round trip keeps each repository's group.
- Moving a repository to null drops the "group" key.
- Moving "a" under "x" renames "a" and "a/b", rewrites members of both, and leaves "ab" alone.
- canMoveGroup rejects the group itself and its descendants, and accepts null.
- moveRepositories skips entries that are not FileStatus.